The prepared-coupons screen fragment no longer builds. The view model, the layout binding, the coupon, editor and bet UI models, the tab and back-press listener interfaces and the coupon-detail mapper now use different names, and the fragment still calls the old ones. Several calls also use short, unclear method names on the list, bottom-sheet and tab widgets. The fragment should compile against the current APIs and behave as before, and the home screen needs to be able to pass a talmetra id into it. Until this is fixed, the editors' prepared-coupons tab cannot ship.

Right now the fragment is written against an older shape of its collaborators. It calls getters such as getSortTypes(), getMyCouponDetail(), getSelectedCoupon(), getSelectedProgramId() and getSelectedSortIndex(). It uses setters such as setCouponsLoading(), setMyCouponDetail() and setPlayStatus(). It reads viewModel.bulletinRepository and viewModel.stateLiveData, and passes named arguments selectedEditor, selectedTalmetra and date to loadPreparedCoupons. The view model now exposes plain properties: selectedProgramId, selectedCoupon with a private setter, savedState, and the comparators read raceTime, couponAmount and playStatus directly. The binding fields have been renamed to talmetraTabLayout, ivBetSort, preparedCouponRecyclerView and rvPremadeCouponEditor, and selectedBetText now exists on it. So almost every touchpoint is stale.

There is a second group of problems. Calls like y2(), u0(), J0(), O0(), I1(), z1() and m() have unclear names and do not match the standard widget APIs. Their surrounding use makes the intent plain: finding the first visible item position, reading the sheet state, making the sheet neither draggable nor hideable, scrolling and smooth-scrolling a RecyclerView, and selecting a tab. I will replace them with findFirstVisibleItemPosition, state, isDraggable, isHideable, scrollToPosition, smoothScrollToPosition and select.

I will adapt the fragment to the current APIs. I will not add compatibility getters or overloads to the view model or the models. The view model has already moved to properties, and keeping two names for the same state would only invite drift. The same applies elsewhere. The listener interfaces now live under the talmetra listener package, so the override becomes onTalmetraSelected. The mapper is MyCouponDetailMapper, called through toMyCouponDetail. selectProgramWithDefaults becomes selectProgram, and saveStateFlag becomes setStateFlag. The editor entry for "all editors" uses editorFullName, smallImageUrl and preparedCouponCount, and it is marked selected through isSelected. The companion's getter functions become vals, and the home fragment has to use argKeyTalmetraId.

A few spots need care because they change meaning, not only spelling. The "all bets" sentinel is -1, and it is now compared against bet.type rather than bet.id. This applies both in showSelectedBet and in the list-building code, which now goes through betItem and betDescription. If one place keeps the old field, the sentinel is inserted twice or never highlighted. On detail failure, the coupon is still treated as playable when no error info came back, but that check now reads result.errors. handleCouponDetailState takes Resource<*>, probably because the live data it observes is typed that way. Only Loading, Success and Failure are matched, so the star projection loses nothing there.

Beyond this fragment, the home fragment's redirection bundle must use the new key name. The binding class carries the renamed fields and the new tvBets and selectedBetText. Its constructor is positional, with two RecyclerView parameters, so I need to make sure preparedCouponRecyclerView and rvPremadeCouponEditor are not swapped. TjkBrasaTraLists also gains concrete element types instead of List<Any>, so the fragment can consume hippodromes, coupons, bets and editors without casts. Other callers of the renamed view-model members probably need a look too.

Tests should pin down several behaviours. Arguments passed in for editor, talmetra and date reach loadPreparedCoupons once and are then cleared. Exactly one "all bets" entry with type -1 sits at index 0, and selecting it keeps the white styling. The "all editors" entry is selected when the current editor id is -1. A failure with null errors still leads to confirmCoupons treating the coupon as playable. The home fragment's bundle key matches the key the prepared-coupons fragment reads.